The hand-written serializers for our network style models, RowTransitions among them, reach nested types in inconsistent ways. RowStyle is a plugin-serialized class, yet it is referenced through a Serializer object, and it stays internal even though a public model exposes it. Every model should be reachable through its companion serializer(), so that generic lookups and other modules can find these serializers.

RowTransitions' Serializer handles a single optional element, own, of type RowStyle?. It references RowStyle.Serializer in three places: in childSerializers (wrapped as nullable), when decoding index 0 (passing the previous local0 so a repeated key can be merged or replaced), and when encoding own. That last call is guarded by shouldEncodeElementDefault or a non-null value. RowStyle is a plain @Serializable class with a @SerialName, so the plugin gives it a companion serializer(). A nested Serializer object probably is not the right handle for it. RowStyle is also internal, which clashes with a public model that exposes it.

I will make RowStyle public and switch all three references to RowStyle.serializer(). Everything else stays as it is: the nullable wrapper, the merge with the earlier value, the bitmask, and the null-omission rule. The other hand-written models are getting @Serializable(with = …Serializer::class) and losing their manual companion serializer(), so serializer() becomes the single entry point everywhere. Whether RowTransitions gets the same annotation still needs a look. Tests should pin down that {} decodes to own = null, that a null own is left out unless defaults are encoded, and that a non-null RowStyle round-trips.